The SDK's privacy and config layers ask the ad config for a WeChat app id, but AdConfig6 has no answer for it, so that call fails or cannot be wired up. The config should report that no WeChat app id is set, the same way it already does for other settings the host never provides.

AdConfig6 already has a small block of defaults for things the SDK's privacy and config layers ask of the config but the host's builder never sets. getBlockedChannels returns null, getPolicyFlag returns 0, needsPrivacyFirst returns false and getRevokeCallback returns null. The SDK side now also asks for a WeChat app id, and there is nothing here to answer it. I add a getWxAppId that returns null, put it beside the others, and extend the block's comment to say there is no WeChat app id. I keep it next to those defaults instead of adding a field resolved through resolveConfigValue like getRegion, because the host never supplies this value and a stored field would never be filled.

Callers then have to treat null as "no WeChat integration". I still need to check whether the other config classes need the same method, and how the caller uses the value. A test should confirm that getWxAppId returns null and that cachedValue is left untouched.